When the elevation request for a hole fails, for example on a network error, the elevation lookup quietly returns an empty curve. Callers cannot tell "no elevation data" apart from "the request failed", so they cannot show an error or offer a retry. Request failures should reach the caller as an IOException. Other failures should still give an empty result that is retried on the next call.

Right now `getElevationProfile` wraps the remote call in a try that catches `Exception`, logs it and carries on. Around all of that sits a second `catch (Exception e)` that logs and swallows. So a failed request ends with the method returning null. The public caller then returns `ElevationCurve.DATA_EMPTY` without touching the memory cache, which is exactly the result for real "nothing available" cases. The failure is lost.

I want the request failure to come out as an `IOException` without changing the whole signature of `getElevationProfile`. I would also rather not let its other internal failures start throwing. So inside the inner catch I throw an `UncheckedIOException`, reusing the exception if it is already an `IOException` and wrapping it in a new one otherwise. The outer `catch (Exception)` would swallow that, so I add a catch for `UncheckedIOException` ahead of it that rethrows it. In the caller I unwrap it with `getCause()`, so a plain `IOException` reaches the outside. I still need to confirm that the public method declares `IOException` and that its callers handle it.

Everything else stays the same. Other errors still return null and give `DATA_EMPTY`, and profiles with no points are still not cached. The comment should say that request errors now throw.

A test should check three things. A failing request raises an `IOException` and leaves the memory cache empty, so the next call tries again. A reply with no points still gives `DATA_EMPTY`.